The drawer browser test launches the Weekli page directly and asserts on its JS bridge. In the real app, Weekli only opens from a dashboard web widget declared as Weekli, and the dashboard this test runs against declares none. The test should cover only the drawer's internal and external web links, so it reflects reachable behaviour and fails only for real reasons.

Right now BrowserTest first checks that the drawer's internal link opens InAppWebViewActivity and its external link fires an ACTION_VIEW intent containing "/pages/service.html". It then starts WeekliActivity by hand with a "documentUrl" extra. It asserts that the WebView with R.id.webView loaded that URL and has a "WeekliWebInterface" JavaScript interface. That last part skips the user's path entirely. Weekli opens only from a dashboard web widget declared as Weekli, and this dashboard declares none. So the test exercises something no user in this setup can reach. Another option is to add a Weekli widget to the test dashboard and drive the real path. That means changing fixtures this job does not own, which is why I drop the Weekli block instead.

I'll remove the manual launch, its assertions and the WeekliActivity import, and reword the doc comment to explain why Weekli is left out. The WebView and R imports may now be unused. I need to check whether the earlier part of the test still needs them and remove them if not. The internal and external link assertions stay exactly as they are, so the test now pins down only the drawer's two links.